Several screens reach the same composer slot helper under different names, such as rememberState, nextGroupSlot and a bare "a". That makes the screen code hard to read and keep consistent. Each call site should use one descriptive name that says what the helper does.

In this screen, the dialog flag is read through ComponentStateKt.rememberState(startedComposer, false, -1820035786). If that returns the empty sentinel, a fresh false state is made with w0_2.n(Boolean.FALSE) and stored through startedComposer.A. The name rememberState hides what the helper actually does. It ends the previous replace group, or the previous node when isNode is true, starts a new replace group under the key, and hands back the remembered value, which is Composer.Empty until something is stored. Other screens call the same helper as nextGroupSlot or a. I am settling every call site on switchGroupAndGetValue, the name the helper now carries in com.jalneto.mbnew.components.

I am keeping each call's arguments exactly as they are. Here that means false and the key -1820035786, so the group structure stays the same and the empty-check fallback still runs. The comment above the call names the helper, so it needs the same rename. AddFundScreenKt and HowToPlayScreenKt get the same treatment, and the remaining old names across the project still need a sweep. A test should check that the dialog still starts closed and that its state keeps its value across recomposition.